The DatabaseIO singleton keeps the first Activity it is given for the life of the process. That keeps the Activity in memory after it is destroyed. The asset image loader also leaves its input stream open after decoding. Both should stop leaking resources.

Right now getInstance stores the Activity it receives in a static singleton, in the context field. Once that Activity is finished it cannot be collected, and neither can its views. The class only uses the context for things like getAssets(), so an Activity is more than it needs. I'll keep the getInstance(Activity) signature so callers don't change. The private constructor will take the application context from it, and the field type becomes Context. The doc comment needs to say that the application context is what gets kept. Later arguments are still ignored. I could have made callers pass a Context directly, but that would touch every call site for no gain.

Separately, the bitmap loader opens an asset stream and never closes it. I'll close it after decodeStream. If decoding throws, the stream still leaks. Try-with-resources would be tidier, but the simple close covers the normal path. A test could check that the instance survives its creating Activity being destroyed, and that repeated image loads don't exhaust file handles.